TalkPresenter still imports the old bus annotations (app.bus.Subscribe, app.bus.Tag2) and the old locations of CommunityEvents, ResponseCallback and JsonUtils. The other presenters and adapters are moving to RxBus's own annotations and the relocated classes, so this file needs to match them to build and to keep receiving its events.

TalkPresenter registers a handler on the tag "cmd_talk_to_me_outsource" on the main thread, using app.bus.Subscribe and Tag2. It also imports CommunityEvents from app.event, ResponseCallback from app.net and JsonUtils from app.util. Across the project these are being consolidated. Subscribe and Tag now come from com.hwangjr.rxbus.annotation. CommunityEvents moves to the event package, ResponseCallback to callback, and JsonUtils to json. The other presenters, such as CommunityPublishPresenter, UserRankingPresenter and ClassVideoPresenter, get the same treatment, so this file would probably stop compiling once the old packages go.

The fix is to change the imports and swap @Tag2 for @Tag. I keep the tag string and EventThread.MAIN_THREAD exactly as they are, so routing is unchanged.

Nothing in this file seems to use ResponseCallback's renamed onFinish callback, which WechatLoginPresenter needed, but I still need to check the anonymous callbacks here. I should also search for any remaining @Tag2 uses in this class.

A check should confirm the presenter still receives events posted to "cmd_talk_to_me_outsource" once it is registered with the bus.